The DAO helpers name the same things in different ways, which makes them harder to read and maintain. In the organization DAO, the editor-opening method takes its filter text as a parameter called `nextPage`. That name suggests navigation, yet the value is only handed to the editor as a filter. The query method calls its database connection `dbManager`, while other methods in the same class say `connector`. One query also passes a bare `1007` where the JDBC constant for read-only concurrency belongs. The goal is consistent, self-explanatory names and constants across these DAOs, with no change in behaviour.

In `OrganizationDao`, `saveOrganizations` opens the organization editor. It sets the mode and the model, and when its third argument is non-null and non-empty it passes that argument to `orgEditor.setFilter`. That argument is called `nextPage`, but it plays no part in paging. It is only the editor's filter string, so a reader has to trace the whole method to learn what it means. `queryOrganizationsById` names its `DatabaseConnection` argument `dbManager`. The unique-name lookup further down already calls the same kind of object `connector`. That lookup also calls `DbUtils.executeQuery` with the literal `1007`, and a comment is needed to explain that this is `CONCUR_READ_ONLY`.

None of this is a functional bug. The cause is naming that has drifted between methods and between DAOs. `SysConfigDao` and `LocationDao` have the same drift, with `dbManager`, `pool` and `parentPage` used for the same ideas. I want one vocabulary for all of them. The connection wrapper is `connector`, and the editor's filter argument is `filterText`. The name `filterText` says exactly what `setFilter` receives. The bare number gives way to `java.sql.ResultSet.CONCUR_READ_ONLY`. Once the constant names itself, the explanatory comment can go.

I considered a helper or shared type for opening editors with a filter, since `saveOrganizations` and `saveServiceConfig` follow the same flow. That would change structure. The goal here is renaming only, so a reviewer can check each edit at a glance. Parameter names in Java do not affect callers, so renaming `nextPage`, `dbManager`, `pool` and `parentPage` changes no call site. Swapping `1007` for the named constant keeps the same int value, so the query's concurrency is unchanged. The checks stay as they are: null and empty input still throw `NullPointerException`, the filter is still skipped for null or empty text, and the result codes of the editor dialog are handled as before.

The same renames apply to `SysConfigDao.queryAllSysConfig`, `querySysConfigByKeys` and `saveServiceConfig`, and to `LocationDao.queryByLoids` and `findLoidByName`. In `findLoidByName` the local `qsv` becomes `sql`, and `1007` becomes the constant there too. Some `DeviceQueries` javadoc links still point at `DataConnector`. They should probably reference `DatabaseConnection`, and a loop variable named `currra` deserves a plain name. I still need to search the rest of the project for other `1007` literals and stray `dbManager` or `pool` parameters, so the convention is applied everywhere and not just in the files I happen to open.

Since behaviour must stay the same, tests should pin it down rather than probe new logic. Passing a non-empty filter to `saveOrganizations` should still reach `setFilter`, and an empty or null filter should not. `queryOrganizationsById` with a null connection or an empty id array should still throw. The unique-name lookup should still run read-only and return the matching OGID. A plain compile also confirms that no method body still uses an old parameter name.